ValidSectionLinkHandler implements the raw Function1 and takes and returns plain Object. Each call has to cast its argument, and it returns the unclear Unit.a. Callers get no compile-time check on what they pass. The handler should declare that it takes a ValidSectionLink and returns the standard Kotlin Unit, matching the other handlers being moved to Kotlin function types.

Right now the handler implements the raw Function1. invoke(Object) casts its argument to ValidSectionLink, calls getClass() on it so a null link throws NullPointerException before anything opens, and then calls PackageItemViewModel.openSectionLink. It reads holder.listener directly as a field and returns Unit.a. A caller could pass anything, and a wrong type only shows up as a ClassCastException at runtime. I'll parameterize the interface as Function1<ValidSectionLink, Unit> and make invoke take ValidSectionLink and return Unit.INSTANCE, the same approach used in CmpInitializer.

I'm keeping the getClass() null check so a null link still fails early. I'm also switching to headerHolder.getListener(). PackageHeaderViewHolder probably exposes the listener through that accessor, and I need to confirm it does. Java callers that pass an Object still need a look. A test should confirm that openSectionLink receives the holder's listener and the link, that invoke returns Unit.INSTANCE, and that a null link throws before anything opens.